When the product detail screen is open and the phone turns to landscape, the screen is rebuilt and the product's detail tab comes back without its data rows: price, cost, stock, maximum discount, active and id are missing. The rows have to survive any configuration change, so that a user who rotates the device while looking at a product still sees the same information. A regression test should open a product from the drawer's products list, rotate the screen, and check that the same rows appear in the same order as before the rotation.

ProductDetailFragment2 keeps its product only in a plain field. newInstance assigns that field directly, and setModel casts the model to Producto and stores it there. When the activity is recreated after a configuration change, the fragment manager restores the fragment through its no-argument constructor, so the field is null. onCreateView then runs findViews and setData with no product, and the widget has nothing to show. That is why the rows disappear when the phone turns.

The fix I want is for the fragment to keep the product in its arguments Bundle, because the framework saves and restores that Bundle for me. newInstance sets arguments holding the product under a private key, setModel writes the new product into arguments as well so a later model isn't lost, and onCreateView falls back to arguments only when the field is empty. It keeps the field as the primary source, so the normal path behaves as before. I considered onSaveInstanceState, but arguments already travel with the fragment, and newInstance is the obvious place to set them. This relies on Producto being Serializable, which the getSerializable cast assumes. I still need to confirm that. setModel uses arguments?., so a fragment built without newInstance just skips the write. Calling putSerializable on arguments after the fragment is attached is allowed because I am changing the Bundle's contents, not replacing the Bundle.

The test needs a real recreation, not just a second launch. I build ProductDetailActivity through Robolectric.buildActivity with the intent that the product row started, call setup, and wait until "Id" is visible. Then I call configurationChange with a landscape Configuration, look for "Id" again, and assert that the rows are exactly Price € 350, Cost € 210, Stock 40, Maximum discount 15%, Active Yes and Id 401, in that order.